The full-screen image viewer passes `CropTransform.DEFAULT` from the app's image package to Glide's `diskCacheStrategy`. That value is not a real Glide disk cache strategy. The viewer should request Glide's automatic disk caching directly so it loads and caches images like the other screens.

In `ImageViewerFragment`, the loader builds a bitmap request with `asBitmap().load(imagePath)`, sets a placeholder and calls `dontAnimate()`. The result goes into a `ZoomImageTarget` that wraps the touch view. The `diskCacheStrategy` argument is `CropTransform.DEFAULT`, imported from `app.image`. Its name suggests a crop transform, yet it is passed where Glide expects a `DiskCacheStrategy`. That makes the cache behaviour hard to read and ties the fragment to an unclearly named helper. I am switching it to `DiskCacheStrategy.AUTOMATIC` and importing that type instead of `CropTransform`.

The same misuse appears in the homework adapter, the temperature screens, the bus list adapter and the file list adapter, so I am changing them all together. There, `DEFAULT` (and `centerCrop` in the apply-temperature screen) becomes `AUTOMATIC`. `MediaTask` keeps `NONE`, but it moves to the Glide type. Whether any remaining code still imports `CropTransform` needs a look before that class can go. Nothing else in the request chain changes, including the placeholder, `dontAnimate` and the zoom target. A test should check that the viewer still shows the bitmap in the touch view and that repeated opens use the cache.